The picture screen, used for both the account avatar and a location image, starts an upload but then gives no feedback. There is no loading indicator, and the screen does not close when the upload succeeds. A failed upload leaves the user guessing. Skipping the picture also has no defined way to end the screen. Tapping the circle overlay uploads straight away when it should open the picker. The screen should show progress, end on success or skip, and report a failure in its title.

Today `uploadImage` posts the no-selection event and returns when nothing is chosen. Otherwise it launches in viewModelScope and calls `uploadAvatar` or `uploadLocationImage` depending on `type`, then throws the result away. Nothing marks loading, and nothing tells the fragment the upload finished or failed. The fragment can therefore neither close nor show an error. It also calls `requestImage()`, which the model needs to back with an event that opens the picker. The circle overlay should call that instead of uploading.

My plan is to wrap the call in `startLoading()`/`stopLoading()` from BaseViewModel. I will unwrap the returned Resource with a small `app.sportid.unwrapResource` helper that defers to `quanebex.unwrapResource`, which shows the call's error and gives null. I prefer this to inspecting the status by hand because the error display already lives there. A non-null result raises a single completion event with true, and skipping raises the same event with false. Having one event for both outcomes lets the screen end the same way either way. A null result sets `_titleRes` to `upload_image_error_failure` so the title says what went wrong. To match the rest of the SportID screens, the event types become aliases of `app.livedata.SingleLiveEvent`. The existing field declarations stay as they are.

Tests should cover several cases. A successful upload emits true and toggles loading on and off. A failed upload sets the failure title and emits nothing. Skipping emits false. Requesting an image emits the picker event.